BankCardListPresenter passes raw, untyped GenericNetCallback instances when it loads the card-info and HPS card lists. The compiler can't check the response types, and every onSuccess gets a plain Object. I want these callbacks parameterized with their real response types so mismatches surface at compile time.

Right now both loaders build an anonymous GenericNetCallback with no type argument. QueryInfosRequest's callback is overridden as onSuccess(Object, Object) and casts to SPHomeCztInfoResp before calling onCztSuccess. loadHpsCards does the same with SPQueryHpsCardResp and onHpsSuccess. Because the types are raw, the compiler warns and can't tell us if a request's actual response type drifts from what the presenter expects. I'll add the concrete type argument to each callback and change the onSuccess parameter to match. The casts become redundant but harmless, so I'm leaving them for now rather than touching the handler calls.

Other files probably need the same treatment. Any other raw GenericNetCallback users, and possibly the request classes, if buildNetCall has to carry the response type for inference to work. That still needs a look. The failure overrides in these callbacks may also take generic parameters, so I should check that they still override correctly. A test could confirm that each loader delivers its typed response to the right success handler.